The POI layer selection screen is hard to follow because many names say the wrong thing. The layer type constants are cryptic abbreviations. A method called `writeByte` writes nothing: it resets a record's in-memory data to defaults. The custom layer keeps service URLs in a field named for category names. The FON and Wikimapia layers keep request URLs in fields named `places2` and `categories`. In `updateSelections`, the old and new id arrays carry each other's names. I want every name to match what it holds or does, with no change in behaviour, so future fixes to selection handling are less error-prone.

PoiLayer2 exposes TYPE_CI, TYPE_AF and TYPE_W as indices into layers. Those slots hold a PoiLayer, a FonPlaces and a WikimapiaPlaces, and nothing in the abbreviations says so. The loaders in loadFromRms call a private static writeByte(byte typeid) when a record's version is wrong or reading throws. That method clears PoiManager.enabled, or the custom POI arrays, or sizes enabled to baseIndex. It is a reset and writes no bytes. The name is also confusing because FonPlaces, as a ByteSink, has its own instance writeByte(byte state) that reports an error. applySelections fills custom.categoryNames with the POI service URL, fon.places2 and wiki.categories with request URLs, and adds to them through addPlace and addCategory.

The worst case is updateSelections. Its doc says poisList holds the new ids and layers[i].id the old ones. But layers comes from poiList.getLayers(), the freshly parsed list, and the argument is the id list from before. The local oldPOIs is filled with either the matching id or layers[i].id, so it holds the new ids. The matching loop compares the new id at a mismatched index against the old id at a candidate source index, then copies the old enabled flag. That is correct, but anyone reading the names sees the opposite. I will rename the parameter to oldIds and the local to newIds and rewrite the doc to describe them correctly. The comparisons and bounds checks themselves stay exactly as they are.

I considered just adding comments, but the comments are already there and they are part of what is wrong. Renaming is the honest fix. I'll use TYPE_POI, TYPE_FON and TYPE_WIKI, resetRecord(recordType), serviceUrls on the custom layer, and urls with addUrl on both FON and Wikimapia. Using the same name on those two makes it clear that they have the same shape. While I'm in applySelections and the method that rebuilds the internal POI lists, PoiLayer2.this.layers[PoiLayer2.TYPE_…] becomes this.layers[TYPE_…]. Inside an instance method, the qualified this adds nothing.

There are some small cleanups in the same spirit. The save methods name a ByteArrayOutputStream "bais" and the data stream "doss". I'll rename them baos and dos and pass baos.toByteArray() straight to TextUtils.writeRecord instead of holding a throwaway array. The check that a return of 0 means failure stays. So do the readRecords call, the closeQuietly calls in finally, and the early return that keeps the old checksum. In updateSelections, "int count = 0; count = tempPOIs.length;" collapses to a single initialisation. FonPlaces' own writeByte(byte state) keeps its name because it belongs to ByteSink. There I only drop the redundant (String) null casts, assuming notifyError has no overload that makes them ambiguous.

The renames reach other code. MapController indexes layers with TYPE_AF and TYPE_W. PoiTest and KmlViewerTest use TYPE_CI and TYPE_W. FonPlaces and WikimapiaPlaces declare the renamed fields and add methods, and getName and hasPlaces in both read them. The categoryNames field is declared in PoiLayer, so it needs renaming there too. Any other place in PoiLayer that reads it, probably the request-building code, needs a look. I also have to check whether anything else calls addPlace or addCategory on these classes. PoiLayer.addCategory is a different method and stays.

Since behaviour must not change, the tests should pin down current results rather than new ones. After applySelections, several selected custom entries should produce a single POI service URL in serviceUrls, with their ids comma-joined at the same index. Fon and Wikimapia URLs should be deduplicated, and hasPlaces should follow whether any URL exists. updateSelections should keep a selection when an id moves to a different index, and fall back to the layer's own selected flag when the id disappears. A corrupt record version should still reset to defaults. The existing PoiTest and KmlViewerTest should run unchanged apart from the constant names.